In PatchRouterStage, the method that partitions the graph's nodes stores the result of splitRecursively in a local variable only to return it on the next line. The redundant temporary adds noise. Tidy the method so it reads directly, with behaviour exactly unchanged.

The partitioning method takes the graph's node array, builds a horizontal and a vertical CoordinateComparator, and calls splitRecursively over the whole range from index 0 to nodeArray.length. It starts horizontally with partition id 0. It then assigns the returned count to partitionCount and immediately returns that variable. The local is never read anywhere else, so it carries no meaning beyond the call itself. Static analysis would likely flag it as an unnecessary temporary.

I'll return the splitRecursively call directly with the same arguments in the same order. That keeps the comparators, the starting orientation and the initial partition id exactly as they are. The return value and any effects on the partitions NodeMap stay identical, and no callers need to change. Existing tests of the partition count and node assignment should pass untouched. A test that checks both the returned count and the per-node partition ids for a small graph would pin this down.